Several binding classes' static inflate and bind overloads start by reading a shared mapper field, `h_2.a` or `DataBindingUtil.a`, into an unused local before delegating. The read serves only to force initialization, and it ties these classes to an oddly named helper. The overloads should just delegate with a null component, keep their behavior otherwise, and no longer depend on that helper.

Today the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` in `ZmFragmentAppBottomSheetBinding` each assign `h_2.a` to a `DataBinderMapperImpl` local that is never used. Then they call the overload that takes a component, passing null. The comments say the read is there to make sure the mapper is initialized. The sibling bindings do the same thing, some through `h_2.a` and some through `DataBindingUtil.a`. The read does nothing for the result. Its only effect is to touch the class holding the field, and that ties the bindings that read `h_2.a` to the `h_2` helper, whose name is unclear. I expect the component-taking overloads reach the mapper on their own when they need it, but I still need to check that nothing relies on the eager read happening first.

I'll drop the local assignments, drop the now-unused `DataBinderMapperImpl` and `h_2` imports, and reword the comments so they no longer mention the mapper. I'd rather remove the reads than swap in a shared accessor, because nothing consumes the value. The same edit goes across the other binding classes, including those that read `DataBindingUtil.a`. The deprecated component overloads stay as they are. A test should inflate each binding through every overload and call `bind` on a root view with no earlier data-binding setup, then check that a binding object comes back.